A player's group object has no record of whether the player is currently in the player-info lists, and no way to reset it when the player leaves or is forgotten. Player sync needs to ask "is this player placed?", mark a departure, fully forget a player, and clear per-cycle update flags, so that stale players and flags do not carry over between cycles.

Today the group holds `members`, `owner`, `mode` and a tracker. The placement routine calls `tracker.setFromPacked4` and then sets `slot`, but nothing records that the player is now in the lists. Player sync clears `mode` by direct field writes and has no single place to reset a group. I am adding a boolean that the placement routine sets after `slot` is assigned. Next to it go small accessors: one reads the flag, one marks the player removed, one forgets the player entirely, and one only zeroes `mode`. They take an unused `check` int to match the calling convention used elsewhere in this class.

Marking removed only clears the flag. It leaves `members` alone on purpose, because the nodes are detached later, when the removed list is flushed. Clearing too early would probably break that flush. A full clear empties `members`, nulls `owner` and zeroes `mode`. Its effect on the tracker and `slot` still needs a look. A test should check these cases. After placement, `isActive` is true. After `markRemoved`, it is false and the members are still there. After `clear`, `active`, `members`, `owner` and `mode` are reset. `clearUpdate` changes only `mode`.